Several data-binding classes each carry their own copy of the same "parse this string as an integer, or use 0 when it is null or not numeric" logic for ratings and grievance statuses. These copies should be collapsed into one shared behaviour so that they cannot drift apart and the binding code gets easier to read.

In GrievanceDetailBinding4 the rating string `dataRating` is parsed with `Integer.parseInt` inside a try/catch, and `dataRatingInt` falls back to 0 on `NumberFormatException`. Null also lands on 0, since `parseInt(null)` throws that same exception. The same pattern appears inline in the grievance row, the send-reminder row and the grievance detail binding. SmsDetailBinding has its own private `parseIntOrZero`. None of these copies share code, so any fix to one would have to be made in all of them.

I'll put one public static `parseIntOrZero` on `AppUtils`, since the bindings already call it for date formatting, and have every call site use it. I'll also delete SmsDetailBinding's private helper. The helper must behave exactly like the inline blocks: it parses base-10, "4" gives 4, and null, empty or non-numeric text gives 0. A test should cover those cases, including a negative value and a value that overflows `int`, which also ends up as 0.